Several screens use throwaway local names such as map1, intent1, intent2 and view1. They say nothing about what the variable holds, which makes the code harder to read and review. Rename them to descriptive names across the affected activities and fragments, with no change in behaviour.

In AllPrductsActivity, the map passed to RecyclerViewSpacesItemDecoration is called map1. It holds one entry, "top_decoration", set to the qb_px_30 dimension. The name hides what the map is for, so I'll call it spaceSizeMap. The same numbered naming shows up elsewhere: intent1 in HomePageFragment, GatewayActivity and BidStudentInfoFragment, intent1 and intent2 in RegisterActivity, and the view1 field in MyFragment. I'll rename each of these in the same pass so the codebase stays consistent. Where one intent is the only one in its scope I use plain intent. Otherwise I name it by its target, as with gatewayIntent and mainIntent.

Every rename is local, except view1, which is a private field, so it can't leak out of its class. I still need to check two things. No new name may shadow an existing variable in the same scope; GatewayActivity, for example, already has an intent variable, which is why I use mainIntent there. And every use of the old name must be updated, which the compiler will catch. No behavioural test is needed beyond confirming the build passes and the item spacing still looks the same.